When a feature leaves the overlay, the host reports the lifecycle event to the game as "hidden", but the game now expects "closed". As a result, the game may never see that CS or a toast feature was dismissed. Also, the loading overlay shown during the CS pre-auth wait should display the CS pre-auth loading content instead of the generic curtain. This keeps the game's lifecycle tracking and the loading visuals consistent.

Right now `GliderOverlayHost` uses a `DisposableEffect` keyed on `feature`. It sends `OverlayShown` when a feature starts, and in `onDispose` it sends `OverlayHidden` for the feature the effect captured. When the feature switches, the order is hide-old then show-new, and a null on either side sends nothing. I keep that ordering and the capture behaviour. I only swap the outbound message to `OutboundMsg.OverlayClosed`, because the game-side contract uses "closed". The comments that mention the hidden message get updated to match. I still need to check that `OutboundMsg` defines `OverlayClosed` with the same id payload, check its encoding in `encodeOutbound`, and search for any remaining uses of `OverlayHidden`.

The `AnimatedVisibility` block keyed on `OverlayHostState.loading` now renders `csPreauthLoadingContent()` instead of `LoadingCurtain()`. `showCs` turns `loading` on around `preauthCs`, and it only turns it off after the result is handled, so on Ready or Throttled the feature or toast is already set and the host never looks empty and detaches; on Failed it only tells the game AuthFailed. I keep the fade timings as they are. A test should pin down three things. Closing CS emits exactly one closed message with CS's id. Switching CS to TOAST emits closed(CS) before shown(TOAST). Removing the host while a feature is active still reports that feature as closed.